The learn-more result type inside `PaymentAction.LearnMoreAction` is named `Result2`, which is unclear and out of step with the other result names. It should be `Result`, and every user, including the upload-IDs screen transformer, should be updated so the module still compiles.

Today `UploadIdsScreenTransformer` takes a stream of `PaymentAction.LearnMoreAction.Result2.Dismissed` and maps each item, ignoring its contents, to `ScreenEffect.HelpEffect.Navigation.Back`. The sealed class is being renamed from `Result2` to `Result`, with `Confirmed` and `Dismissed` still nested inside it. Once that happens, every place that spells out `Result2` in this transformer stops compiling. That covers the generic type parameter, the `apply` signature and the typed lambda parameter in `mapUploadIdsClick`. I could add a type alias to keep the old name working, but that would keep the unclear name alive. Updating the references directly is simpler and leaves only one name.

The transformer's behaviour does not change: one `Back` effect per dismissal, with the value unused. Other places that reference `Result2`, such as reducers, `when` branches and tests, probably need the same rename, and I still need to search the project for them. A test should feed `Result.Dismissed` into the transformer and check that exactly one `Navigation.Back` comes out for each input.